After the activity is recreated, for example on rotation, the coupon pages in a checkpoint's detail screen come back, but tapping their use button does nothing because the click callback is lost. The use button should keep opening the coupon dialog after recreation, just as it does on a fresh screen.

SwipePagerView's setupPager gives the SwipeAdapter the onClickUseButton callback, and SwipeFragmet only gets that callback when createFragment builds it through set(). After recreation, the ViewPager2 adapter restores its pages from saved state instead of calling createFragment. The restored SwipeFragmet keeps posi and model from its bundle, but its onClickUseButton stays the empty default. A lambda cannot go into the bundle, so the fix has to reattach it after restore. Right after the adapter is assigned, I'll walk activity.supportFragmentManager.fragments, take every SwipeFragmet, and set its callback. To allow that, the field changes from private to internal. Fresh pages built later still get the callback from createFragment. The class comment on SwipeFragmet needs updating to say the callback now comes from setupPager. One thing to check is whether the pager's fragments really sit in the activity's fragment manager or in a child manager of the detail fragment. If they sit in a child manager, the filter would find nothing.

A Robolectric test should open 雷門's detail, recreate the activity, wait for the coupon pager's use button, click it, and expect the CouponDialog. Opening 雷門's detail is moved into a shared helper so both tests in CheckPointDetailTest can use it.